When the dispatcher forwards a URL and no installed app can handle it, the launch throws and the app crashes. The activity should quietly close instead, log that nothing could open the URL, and not take the app down.

Right now, in IntentDispatcherActivity, the forwarding branch builds outIntent, sets its data from the parsed url, and calls startActivityLogged. If no activity resolves that intent, which can happen with an odd scheme or with no browser installed, startActivityLogged probably lets ActivityNotFoundException through. Then the exception escapes before finish() is reached and the process dies. The comment already says finish() should run on every path, including when nothing was launched.

I'll wrap only the startActivityLogged call in a try/catch for ActivityNotFoundException and log it with LogUtils.d, including the url. After that, control falls through to finish() as usual. I'm choosing this over resolving the intent up front with the package manager, because resolving first means a second lookup and can still race. Catching only that exception keeps other failures visible. The stats call for other browsers still fires before the launch attempt. A test should send an intent whose URL nothing can handle and check that the activity finishes without crashing.